The slot client's main game view class is being renamed from SlotGui to GameView. The paytable page-flip state still takes and refers to the old class, both in its constructor and in its meter-container lookup. It needs to follow the rename so the paytable states keep compiling and working.

PaytableNextState's constructor takes a com.rennonex.slot.client.gui.SlotGui and passes it to GuiState. In onEnter it finds the paytable container through getGui().getComponents().findById, using SlotGui.componentIdMeter, and then counts that container's pages. The sibling states (PaytableOpenState, PaytableOpeningState, PaytableClosingState) are moving their constructors, helper signatures and componentId lookups to GameView. Left alone, this state would still point at the old type. It is a purely mechanical rename, so I only swap the fully qualified references and keep the behaviour the same. That includes the path where there are zero or one pages and nothing to flip, but the state still finishes.

I keep the fully qualified style the file already uses and add no import. Whatever builds these states, probably the GuiStateManager setup, has to pass the renamed type, so that still needs a look. No new test is needed. Compiling, plus the existing paytable open, next and close flow, should confirm that the meter container is still found by the same id.